The Compose animation helpers for the auto image transfer still take `AnimatedContentScope<Boolean>` as the transition scope. The Compose animation library now passes `AnimatedContentTransitionScope` there. The size transform has to work with that scope type so the project builds and the auto image transfer animation keeps working.

Today `AutoImageTransferSizeTransform` holds a private `AnimatedContentScope<Boolean>` and implements a function type that takes two `IntSize` values and returns `FiniteAnimationSpec<IntSize>`. In the supertype those two parameters are written with names. It reads the scope's target state to pick which dimension moves first. The Compose animation API now names this receiver `AnimatedContentTransitionScope`, so the import and the constructor parameter have to switch to it. While I'm changing the supertype, I'll write it plainly as `(IntSize, IntSize) -> FiniteAnimationSpec<IntSize>`. The names on a function type carry no meaning for the compiler, and the override of `invoke` already has `initialSize` and `targetSize`.

The transform's body probably needs no change beyond the type. The companion `AutoImageTransferContentTransform` moves to the same scope type, and any other callers that build these transforms still need a look. A test should check that for each target state the keyframes move the dimension the class doc describes first.